After login, the app copies the user's FMS password from the server response into local preferences along with the other FMS details. No screen reads it, so it should stop being kept on the device. The other profile and FMS fields should still be saved as they are.

In Login_Activity, the chain of putString calls that saves the user object into shared preferences includes PREF_FMS_PASSWORD, filled from user.getString("FMS_PASSWORD"). The test comment says no screen sends that value. Keeping a credential nobody reads is dead weight, so the simplest fix is to stop writing it. Blanking or masking it would still leave the key behind for no purpose. I'll drop only that one putString and leave username, firm, team id, role and the rest exactly as they are. The AppConstants.PREF_FMS_PASSWORD constant may now go unused, which I still need to check. Devices that already stored the value will probably keep it unless something clears it. That needs a separate look.

In LoginTest I'll add an assertFalse on prefs.contains("fms_password_Key"), next to the existing assertion on fms_username_Key. This pins down that the key never gets written, while the other fields keep their values.